In the About_App form's event-dispatch code, the check that decides whether a PermissionException is shown as an error or reported as a denied permission is written as a confusing ternary that hides its intent. It should read plainly, with unchanged behaviour, so maintainers can trust it.

The catch blocks for PermissionException appear in two dispatch paths. Each decides between calling processException and calling PermissionDenied with the result of `this == component ? IsEqual.apply(eventname, "PermissionNeeded") : this == component`. When the component is the form, the ternary returns the string comparison. Otherwise it returns `this == component`, which is already known to be false on that branch. So the expression is just a logical AND written in a roundabout way. It makes a reader stop and check whether the else branch can ever be true, which it cannot. The comment above the first occurrence, saying only PermissionNeeded raised by the form itself is shown as an error, states the AND directly.

I am rewriting both occurrences as `this == component && IsEqual.apply(eventname, "PermissionNeeded")`. The && operator short-circuits, so IsEqual is still only called when the component is the form, just as before. The ternary compiles as a boolean expression, so IsEqual.apply probably returns a boolean, and the rewrite keeps the same result in every case. I am changing both sites together so they stay identical.

A test should confirm the routing stays the same. A PermissionNeeded event raised by the form goes to processException. The same event name from another component, or a different event from the form, goes to PermissionDenied with the needed permission.